The click listener for the single-wave screen no longer matches the rest of the generator code. The other screens already use the `base.HostFragment` and `prefs.Prefs` packages, the standard Fragment and LiveData calls, and the player's `start()` method. This listener still imports the old package paths and calls helpers with unclear names. As a result it no longer compiles alongside the updated fragments.

The play/stop toggle and the waveform cycling should behave exactly as before: same icons, labels, saved "last_wave_form" value and playing state. They should use the same readable APIs as the sibling screens.

Right now the listener imports HostFragment and Prefs from `app.base` and `app.prefs`, and it pulls a drawable helper from `e0.g_2`. In mode 0 it reads label strings through `playbackFragment.r(...)`, pushes the playing flag with `playingState.k(...)` and starts the tone with `soundGenerator.start2()`. In mode 1 it loads each waveform icon with `g_2.a(waveFragment.p(), id, null)`. The fragments around it now import `base.HostFragment` and `prefs.Prefs`. They call `getString`, `getResources`, `ResourcesCompat.getDrawable` and `setValue`, and the sweep screen calls `soundGenerator.start()`. This file is the odd one out. Its names are unclear to anyone reading it, and they probably no longer resolve at all.

The fix is to speak the same vocabulary as the neighbouring code. `r(id)` becomes `getString(id)`. `p()` becomes `getResources()`. The drawable helper becomes `ResourcesCompat.getDrawable(resources, id, null)`, mirroring what SingleWaveFragment does when it restores the saved waveform. The LiveData update becomes `setValue`. I could add thin wrapper methods on HostFragment to keep the short names alive. That would preserve exactly the opacity the other files just removed, and it would leave two ways of doing one thing.

For `setValue` versus `postValue`: an OnClickListener runs on the main thread, so `setValue` is correct and keeps the update synchronous. Observers bound through the view model then see the new state before the method returns, as with the old `k` call. `getString` and `getResources` require the fragment to be attached. That holds whenever one of its views can deliver a click.

Behaviour must not move. In mode 0 the playing branch sets `playing` false, shows ic_play, labels the button "start", stops the generator, publishes false and disables the wave view. The other branch does the mirror image with ic_stop, "stop", `start()`, true and enabled. In mode 1, a current waveform of 2 goes to sine (0). A current value of 1 goes to sawtooth (2). The square branch at the bottom sets 1. Each branch writes the same index to the player's `waveform` field and to `Prefs.putInt("last_wave_form", ...)`. A current value that is neither 1 nor 2 inside the `!= 1` branch returns without switching to sine. I keep that structure intact and touch only the calls. The field name `waveform` already matches what the fragments now use, so it stays.

Some things still need checking elsewhere. The player type behind `playbackFragment.soundGenerator` needs to expose `start()` and no longer `start2()`. `prefs.Prefs` needs the same `putInt` signature. `base.HostFragment` needs to keep the `binding`, `soundGenerator`, `viewModel` and `playing` members this listener reaches into. The old `app.base.HostFragment`, `app.prefs.Prefs` and `e0.g_2` imports go away, and `base.HostFragment`, `prefs.Prefs` and `ResourcesCompat` are imported instead. `SweepSettings` and `GeneratorBinding` imports stay as they are.

A test should drive mode 0 twice. It should assert the icon, the label text, the `playingState` value and the wave view's enabled flag after each click, and that start and stop are each called once. For mode 1 it should start from each saved waveform and check three things: the next WaveType on the wave view, the `startStopText` string, and the integer stored under "last_wave_form". That pins down that the rename changed no ordering in the cycle.